The search results screen is out of step with the rest of the pin list fragments. It asks the API for tagged pins rather than search results for the query. It reads the cache, registers its request and rounds image corners through calls that don't match the current helpers. It loads images through a class and single-letter methods whose meaning is unclear. The click listeners for the board and user rows are built differently from the other lists. The screen should show real search results, load images and avatars the same way the other pin lists do, and build cleanly against the shared base class.

The search fragment builds its request by passing the query and page to `PinApi.fetchTaggedPins`. That treats the query as a tag, so the list does not show search results. It also hands the call to `execute`, while the related and board fragments hand theirs to `addCallback`. The page is reset to 1 on a fresh load, and the comment says paging goes by page number only. That part stays. What changes is the endpoint: `PinApi.searchPins` with the same query, page and `SearchPinsCallback`.

Image loading goes through `com.squareup.a.ae` with a chain of single-letter methods. That form is unclear to read, though the related and board fragments use it too. The related, category and board fragments are all moving to `Picasso.with(...).load(...)`, so I'm mapping this fragment the same way. The pin image gets `resize` to the item width and computed height, then `centerCrop`, the `img_placeholder` placeholder, and `into(this)`. The avatar gets `noFade`, `placeholder_avatar` as both the `error` and the `placeholder` image, and `into(userItem.getIconView())`. I'm keeping the order of options from the existing chains. This way the search list looks the same as the related-pins list, including the avatar fallback when loading fails.

A few other calls need to line up with the current helpers. The cache read becomes `ListCache.getPinItems(getCacheKey())`, and it can still return null before anything is cached. The rounded-corner call becomes `setCornerRadius`, which the related-pins fragment already uses with the same four arguments. `PinBoardClickListener2` and `PinUserClickListener2` now also take the fragment, `SearchResultPinListFragment.this`, next to the holder and the pin. That matches how the other fragments build their listeners. I still need to check that these two listener classes accept that constructor. `savePins` changes its parameter to a raw `List`, probably to match the base class's abstract signature. I need to confirm that in `BasePinListFragment` rather than assume it.

Some behaviour must stay as it is. A null `pins` still leaves the cache untouched. A fresh load still replaces the list and load-more still appends. When a pin has no board, the row still shows the username with the relative time, computed from `getCreatedAt()` in seconds times 1000. When the user has no avatar, the icon still gets `placeholder_avatar` set directly and no image request is made. The image height is still capped by `maxHeight`. The shape of the method didn't require me to touch any of this.

A test should check that a search request goes to `searchPins` with the query and the page: 1 on a fresh load, and the next page on load-more. It should check that `getPins` returns null before caching and the cached list afterwards. It should check that `savePins` with null leaves the cache alone, with a fresh load replaces it, and with load-more appends. For the view holder, a pin with a board and a pin without one should produce the right texts and a non-null click listener. A user without an avatar should get the placeholder without triggering an image load.